The tests for the generated form class check per-component event handlers, but nothing covers the generic "any component" path. A handler registered under the form's generic name for all Buttons receiving Click should run when dispatchGenericEvent fires for a button. We need a test that pins this down so the generic dispatch path stays covered.

HomeTest already has a Thunk helper that wraps a ModuleBody with apply0, counts runs and can throw a configured failure. It registers handlers with add$Mnto$Mnform$Mnenvironment and drives them through task_btn.Click() and dispatchEvent. Generic handlers are probably called with more arguments than specific ones, at least the component and the not-yet-handled flag. So the Thunk has to accept a two-argument call. I plan to give it match2, returning 0 so the call is accepted, and apply2, which delegates to apply0. That keeps the run counting and failure behaviour in one place instead of writing a second helper class.

The test registers a fresh Thunk under the symbol any$Button$Click. It then calls dispatchGenericEvent.apply4 with home_btn, "Click", Boolean.TRUE and an empty argument array. It should assert that the result is Values.empty and that the handler ran exactly once. This needs the new Values import. A new Thunk is used so the existing click counter, and the later failure case on it, are left alone.